The "or default" parsing helpers ignore the default they are given. Empty, negative, malformed or non-digit strings come back as 0 instead. Digit strings too large for an int crash with an exception. Callers need their chosen fallback returned in all of these cases.

Today parseIntOrDefault starts from the literal "0" and only swaps in the input when it is non-empty and passes TextUtils.isDigitsOnly. That means defaultValue is never used. A caller passing -1 to detect "missing" gets 0, which can't be told apart from a real zero. A second problem is overflow: a long run of digits passes the digit check but makes Integer.valueOf throw NumberFormatException. I'll seed the fallback with String.valueOf(defaultValue) so the existing flow stays intact. I'll also wrap the parse in a try/catch that returns defaultValue. A stricter pre-check can't easily predict int range, so catching is simpler. The comment should say that overflow yields the default too.

parseLongOrDefault has the same hard-coded "0" seed, so I'll change it the same way. Whether its own parse can overflow also needs a look. Tests should cover null, "", "-5", " 5", "5.0", an out-of-range digit string, and a valid number, each with a non-zero default.